The ad helper's shared fields have names that are hard to follow. The native ad object is called `showAdViewNative`, which reads like an action or a view rather than the ad it holds, and the placement string is called `adPlace`. ADHelper is being tidied so these read as `nativeAd` and `placement`. The battery detail screens still use the old names, so they need to follow the new names. Their ad behaviour must not change: the same events are reported, channel 2 still returns early, and a loaded ad still shows in the same container.

Today the native-ad path in BatteryDetailADActivity reads `ADHelper.showAdViewNative` all through its decision chain. If the object exists, is not loading and is not loaded, it reports "Battry_NativeAD_NoMatch". If it is still loading, or missing entirely, it reports "Battry_NativeAD_Toolatetoshow". When `loadedChannel == 2` it returns before reaching `showNativeAd`. Otherwise, if the ad is loaded, it sets `adShown`, makes `layoutAd` visible, and calls `showNativeAd` with `ShowAdViewNative.TYPE_MEDIUM` and the white and t1 colours. The field on ADHelper is being renamed to `nativeAd`, so every reference here has to move with it or the code won't compile.

I'm doing a straight rename at each use site. I'm not wrapping the field in a helper or caching it in a local. Caching would change timing: a local captured once would not see the field reassigned to a different ad between checks, and the current code re-reads the shared field at each check. Keeping the re-reads and only changing the name leaves that as it is. The nullable checks and their order stay exactly the same, and so does the odd `if (false)` branch inside the channel-2 block. The class `ShowAdViewNative` keeps its name; only the field on ADHelper changes. BatteryDetailActivity writes `ADHelper.adPlace`, which becomes `ADHelper.placement` as part of the same rename. It still sets "place_battery_result" and still never resets it.

Other screens probably also read `showAdViewNative` or `adPlace`, and they still need a look. A search across the project should catch them. A test should pin down the four outcomes: NoMatch when the ad is idle and unloaded, Toolatetoshow when it is loading or null, the early return for channel 2, and `layoutAd` becoming visible with `adShown` true when it is loaded.